When a query sent from a URL finishes, the progress dialog stays on screen. After a successful run, the user sees a "Success" toast but stays stuck on the executor screen. The spinner should go away once the query result arrives, and a successful run should close the screen.

UrlQueryExecutor implements a SqlAPIService callback. The callback posts work to the UI thread with runOnUiThread. In the result branch, a message of "-1" shows a "Success" toast and nothing else. Any other message builds a MaterialAlertDialogBuilder with an "OK" button. The other callback path further down only calls finish(). Neither path dismisses `progress`, so the spinner outlives the request. Finishing the activity while the dialog is still showing probably leaks its window as well.

I'll call progress.dismiss() at the top of each UI runnable, so the spinner goes away no matter which outcome runs. In the success branch I'll call finish() right after the toast. The error branch keeps its alert so the user can read the message. A check should confirm three things: the spinner disappears on success, on error and on the other callback; success closes the activity; and an error leaves the alert visible.